The parameters of MultipleActivityBase.setValues are named pref, pref1, list and pref2. These names say nothing about what each argument is, so callers have to read the method body to know what to pass. The parameters should have descriptive names so the method documents itself. Behaviour must not change.

Right now setValues takes a PreferenceCategory called pref, a Preference called pref1, a DeleteListener called list and a varargs called pref2. It copies them into the static fields category, parent, listener and others. The names hide that the first two are the parent category and the parent preference, and that the trailing varargs are extra values, not preferences. The cleanup is going through related classes as well: MultipleBase's constructor, getNewText and getNewList get clearer names too. So I'll rename these to parentCategory, parentPreference, deleteListener and otherValues.

I'm only renaming parameters, not changing the order or types. Java passes arguments by position, so callers don't need touching and the static fields keep the same names. The new names must not shadow the fields. They don't, because the fields are category, parent, listener and others, and none of those is reused as a parameter name. No new test is needed. Existing behaviour should be the same, and a compile of the callers would confirm that.